The attachment list on MailDocument is called ac1list, which says nothing about what it holds. The field should carry a descriptive name, so that the inbox and outbox parsers and the activities that read parsed mail say plainly that they are working with a mail's attachments.

In OutBoxMainData, the START_DOCUMENT case creates a MailDocument and gives it an empty ArrayList of MailAttachment. Each "attachname" tag then builds a MailAttachment and appends it to that list. The field name ac1list leaks the local variable name ac1 into the model, and it is unclear to anyone reading the activities. I am renaming the public field on MailDocument to attachments. I am doing only the rename and not adding an accessor, because the field is public and read directly everywhere, so a rename keeps the change mechanical.

Since the field is public, every reference has to move with it. That means this parser, InBoxMainData's parser, and the size checks and loops in InBoxMainActivity and OutBoxMainActivity, plus comments that mention ac1list by name. Behaviour must stay identical. The list is still created at START_DOCUMENT and still filled per "attachname". The existing oddities stay as they are: an early "attachurl" meets a null entry, and the activities give one row per entry holding only its last name, url and size. A parser test should confirm that a document with no attachments yields a non-null, empty attachments list, and that each attachname produces one entry.